The chat message fields have confusing names: a pushed voice message keeps its clip under `settings`, and text content sits under `profile`. Anyone reading or writing push-building code misreads what the data is. The fields should be named for what they hold, so voice and text code reads clearly.

Right now the helper that fakes a friend's voice push reads the clip name from push.child.settings.label. It finds the most recently modified ".wb+" recording in the record dir, uploads it through RequestBuilder2 with "chat/upload" under that name, writes the returned URL back into settings.label, and then hands the serialized push to onReceiveChatMessage. The behaviour is fine. The problem is only the name. The object is a Reading that carries the voice clip's label and ratio, so calling it "settings" hides what it is. TextChatMessage has the same issue, with text stored under data.profile.

I am renaming the message field to `voice`, and `profile` to `text`, instead of adding accessors next to the old names, so only one clear name remains. Every user has to move with it: this helper and its doc comment, VoiceMessageTest, TextChatMessage, and probably other callers that still need a check. Because the field name probably governs how the message serializes, I also need to look at whether the byte layout from toBytes stays the same. A test should push a voice message and confirm the label arrives as the upload URL.